The host-driven tests repeat two pieces of boilerplate. Whenever a flow opens the place picker (SearchQureyLocationActivity), each test checks that the picker is on top, builds an Intent carrying the chosen PoiItem, sets RESULT_OK and finishes the picker by hand. The picker's POI search needs AMap's servers, which the host cannot reach. Waiting for an IM frame from a peer is also rebuilt each time from a one-element array and runUntil. Tests like the shifu work-sheet test should be able to do both in one line each, with the same checks and failure messages as today.

Today the work-sheet test clicks "checkin", takes host.top(), asserts it is a SearchQureyLocationActivity, builds a PoiItem 200 m from the order, calls setResult with RESULT_OK and an Intent whose CHOOSE_LOCATION extra holds the poi, then finishes the picker. Later it waits for the boss peer's 'M' frame by storing it into a Frame[1] inside a runUntil lambda with a 10000 ms limit. The publish, apply and chat tests repeat the same patterns. ChatTest already has its own static await helper for this.

I'll put the picker handoff on AppHost as pickPlace(poi). It throws an AssertionError carrying describe() when the top activity is not the picker, so a wrong screen still fails loudly and is easier to diagnose. The comment about AMap's servers moves into that method's doc. The frame wait belongs on ImPeer as await(host, type, timeout), returning the frame. That replaces ChatTest's helper, and because the timeout is passed in, ChatTest can keep its WAIT while the shifu tests keep 10000. A single shared method is better than each test class carrying its own copy.

In this file the Activity, Intent and SearchQureyLocationActivity imports are no longer used and go. PoiItem and LatLonPoint stay, because the test still builds the poi with its province and city. The checks on the sheet's addr ("上海市 上海市 人民广场") and its latitude stay unchanged, and the 'M' frame still has to start with 'm'. ImPeer.await itself still needs a look: it must fail with a clear message when no frame arrives, and must hand back the frame taken rather than null.